The limit on Bitbucket Server pull requests is read as a number of pull requests. It should count pages of results instead, so fetching stops after that many pages. Today the meaning of the setting differs from what it is supposed to express, and the same holds for pull request activity comments.

Right now ServerPullRequestCollector overrides getPageSize to request Math.max(1, Math.min(limit, 100)) items per page. handle throws FetchStoppedException once pullRequests.size() reaches limit. Taken together, limit is an item count, and page size shrinks to match small limits. Since limit should count pages, I drop the override so the collector uses the handler's default page size, which probably lives in JsonObjectHandler and still needs a look. The stop check becomes pullRequests.size() >= limit * getPageSize(), with a comment noting that the limit counts pages. ActivityCollector has the same pattern with its count++ check, so it gets the same treatment, and both class Javadocs get updated.

One edge case is a limit of zero or less. The old code clamped the page size to at least 1, but now the product is zero or negative, so the first object stops the fetch. That deserves a look. A test should check that a limit of n pages yields at most n times the default page size items, and that a fetch stops exactly at that boundary.